The generated serializers in app.model, starting with CaptureShotSerializer, are written against look-alike packages (codec, decoding, descriptors, encoding, internals) instead of the kotlinx.serialization library the app actually ships. As a result they don't line up with the real runtime types. I want CaptureShotSerializer, and its siblings such as TypeOptionSerializer, QuickQuestionSerializer and EarningLineSerializer, to build and run against kotlinx.serialization directly. Their wire behaviour must stay the same: element order and names, optional-field handling, and rejection of unknown indices.

Today CaptureShotSerializer imports Serializer and UnknownField from codec and the decoder types from decoding. SerialDescriptor comes from descriptors, Encoder from encoding, and BooleanSerializer, GeneratedSerializer, PluginClassDescriptor and StringSerializer from internals. The logic on top is the usual generated shape. deserialize loops over element indices and throws on anything it doesn't recognise. serialize opens a structure and writes the six required strings, then the optional tail. childSerializers returns ten entries, with the booleans at 6 and 7 and nullable string wrappers at 8 and 9. The static block registers ten elements on a descriptor named "io.martins.likeness.shared.model.CaptureShot".

The problem is the names. kotlinx.serialization calls these KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. It puts CompositeDecoder, Decoder and Encoder under kotlinx.serialization.encoding and SerialDescriptor under kotlinx.serialization.descriptors. The built-in serializers and GeneratedSerializer live in kotlinx.serialization.internal. I'll repoint every import and rename the types where they are used: the childSerializers return type and array, the descriptor construction, and the exception in the default branch. I'd rather not keep a shim layer that mimics the old package names. It would be another copy of the library's surface to keep in step with it, and every sibling serializer would still depend on it.

Two spots need more than a rename. The first is in serialize. The result of beginStructure is currently held as an Encoder, but the code calls encodeStringElement and shouldEncodeElementDefault on it, which are composite-encoder operations. I'll pass that result through v4.E_2.of and hold it as that type, so the element writes and default checks go through one consistent handle. What that wrapper adds beyond the plain composite encoder is unclear to me, so I'll keep its use to this one call site per serializer. The second is that the class should also implement p4.a next to GeneratedSerializer. Its role is likewise unclear, but the sibling serializers take the same interface, and the set should stay uniform.

Behaviour must not drift. The element order in childSerializers stays 0..9. The io.ktor.utils.io.l_2.w wrapping on the two nullable strings stays as it is. The descriptor name and element count of 10 don't change, and the first elements are still registered as non-optional. Unknown indices still throw, only with the library's exception type. The same migration has to land in the other model serializers. QuickQuestionSerializer also needs its empty-list sentinel to become kotlin.collections.EmptyList.INSTANCE and its Intrinsics to come from kotlin.jvm.internal, or the options default check would compare against the wrong object. The model classes that expose childSerializers arrays, such as QuickQuestion, probably need their field types moved to KSerializer too. That still needs a look.

A test should round-trip a CaptureShot with every optional field at its default and again with all of them set, and check that the encoded forms differ only in the optional tail. It should feed an unexpected element index and expect UnknownFieldException. It should also check that the descriptor reports ten elements under the expected serial name and that childSerializers has ten entries in the documented order.